In the login method of UserLoginImpl, the boolean that records a coming password expiry is called `flag` and is set with boxed `Boolean.FALSE`/`Boolean.TRUE`. The name says nothing about its purpose, which makes the late rethrow hard to follow. Give it a descriptive name and plain literals, with no change in behaviour.

The login method declares a primitive `flag` near the top with `Boolean.FALSE`. It sets it to `Boolean.TRUE` when a `PasswordExpireAlertException` is caught, and keeps the message in `passWillExpiredAlertMsg`. At the end, after the success logging, it checks `flag` to store `SET_PASSWORD_LOGIN_NAME` in the session and rethrow the alert. The only problem is readability. Someone reading the final `if (flag)` has to scroll back through a long method to learn what the flag means. The boxed constants also get unboxed into a primitive for no reason.

I'll rename it to `passWillExpiredAlert` so it pairs with `passWillExpiredAlertMsg`, and use `false`/`true` literals. That keeps the name consistent with the message variable right next to it. The variable is local, so only its three uses need updating: the declaration, the assignment in the catch block, and the final check. No callers or other files are affected. The control flow stays the same, so existing login tests around the expiry alert should still pass. A test that the alert is rethrown and that the session attribute is set would cover the behaviour this path depends on.